When the app runs in a language that writes numbers with its own digits, such as Arabic, numbers can come out in Western digits, out of step with the rest of the text. Numbers should follow the locale's digit format in those languages and stay unchanged elsewhere. The app's record of the current language code should also stay correct after the language is switched or read.

Today `setAppLanguage` turns the language string into a Locale and applies it, and `getCurrentLocale` reads the language tag and converts it. Neither one stores the code in the static `languageCode`. So anything that reads `languageCode` probably sees a stale or empty value after a switch. I'll assign it in both places, so that the explicit choice and the detected phone language each leave it current. Callers that format numbers also have no way to ask whether the locale wants native digits.

I'll add `useLocaleFormat()`, which builds `DecimalFormatSymbols` for `getDefaultLocale()` and returns true when the zero digit is not '0'. I prefer this to a hard-coded list of language codes such as "ar". The platform's own symbols decide the answer, so it covers other native-digit languages and regional variants that use Latin digits without my having to keep track of them. The call sites that format numbers still need a look, so they can use the locale format when this is true. A test should pin down that it returns false for an English default locale and true for a locale whose zero digit is not '0'. It should also check that `languageCode` matches the argument after `setAppLanguage`.